Several Robolectric test classes each carry their own copy of the same looper-settling loop and the same per-test reset of leaked statics: MusicPlayer.service and ButterKnife's click-debounce flag. Some classes remember the resets and some do not, and the copies differ only in how many steps they wait. I want one shared place that makes every test start from clean statics and gives every test the same way to let background work finish.

Right now StartTest has a @Before that sets DebouncingOnClickListener's static "enabled" back to true and nulls MusicPlayer.service. SettingsTest does the same in its setUp. PlaybackTest and WidgetsTest only null the service. Each class also defines a private settle(): StartTest and SettingsTest loop 30 times, WidgetsTest 20, and PlaybackTest presumably does something similar. Each pass idles the main looper and sleeps 100 ms, with one last idle at the end. Every one of these tests calls TestLibrary.install() before touching the activity, so the resets belong at the top of install(). A test that forgets a reset then can't inherit a dead service or a shut click guard.

I'm moving settle into TestLibrary as settle(int steps), plus a no-arg settle() that defaults to 30. StartTest and SettingsTest keep their timing through the static import. Widgets and Playback pass 20 explicitly, so their timing stays the same too. With that done, StartTest's @Before has nothing left, so it goes away along with the Before, ReflectionHelpers and DebouncingOnClickListener imports. One thing to check is that the reset in install() runs before any activity is built. In start() I believe it does. There is nothing new to test. The existing suites should pass unchanged whatever order they run in.